MessageDialog and InputDialog each repeat the same click handling for the confirm and cancel buttons: matching the view id, calling autoDismiss, then notifying the listener. Any fix to that flow has to be made twice and can drift. The shared flow should live in one place, and each dialog should only say what its listener gets.

Right now MessageDialog.Builder overrides onClick(View). It checks whether the id is R.id.tv_ui_confirm or R.id.tv_ui_cancel, calls autoDismiss(), and then calls mListener.onConfirm or onCancel with getDialog(). InputDialog.Builder has the same branch structure. The only difference is that its confirm passes the input text, or "" when the text is null. I'll move the dispatch into CommonDialog.Builder. There, onClick matches the two ids, calls autoDismiss(), and then calls protected no-op hooks onConfirm() and onCancel(). Each subclass then overrides only the hooks. I prefer this to a shared listener interface because the two listeners take different arguments on confirm.

The order matters. The dialog must still be dismissed before the listener runs, so the hook comments should say the dialog is already closed. MessageDialog no longer needs its View import. Other CommonDialog subclasses that override onClick still need a look, since they may clash with or bypass the base handling. A test should tap each button and check that the dialog is dismissed, the right listener method fires, and nothing breaks when the listener is null.